The dependency-injection provider classes, starting with the database provider, refer to their types through short, unclear names such as `i.a.a`, `k_2` and `g.s.u.b_2` rather than the real provider, null-check and Room APIs they stand for. That makes them hard to read and to build against the declared libraries. They should use the actual library types, and what each provider returns must stay the same.

Today `DatabaseFactory` implements `i.a.a` and takes an `i.a.a<Context>`. It null-checks the context with `k_2.e`. It builds the database with `g.s.u.b_2.g(context, LorverexDatabase.class, "lorverex-db").b()`, typed as `g.u.o_2`, checks the result with `k_2.d`, and then casts it to `LorverexDatabase`. The message passed to that check already spells out `databaseBuilder(context, LorverexDatabase::class.java, "lorverex-db").build()`. That makes the mapping clear: `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `androidx.room.Room.databaseBuilder(...).build()`, and `RoomDatabase` as the built type. I keep the message strings, the database name and the cast unchanged.

Each call still builds a new "lorverex-db" instance. Scoping belongs to whoever wires this provider, and I am not touching it here. The same renaming has to land consistently across the sibling providers so their constructor signatures still match. `AuthConfigFactory` and `AuthViewModelFactory` move to the AppAuth types. `BikeDaoFactory` and `UserDaoFactory` now call `getBikeDao()` and `getSettingsDao()` on the database, which I need to confirm exist on `LorverexDatabase`. A test should pin down three things: `get()` returns a `LorverexDatabase` built with the name "lorverex-db"; a null context fails at the parameter check with "context"; and two calls produce distinct instances unless the provider is scoped.